The attachment picture list opens its adapter without the two access flags that the list response carries, `is_try` and `is_power`. Each tile therefore cannot reflect whether the viewer has trial or full access for that channel. The adapter should get both flags from the same response that fills it. This screen should also keep working while the shared base activity drops its title and listener hooks. Its title bar and refresh listener must still be set up.

Right now `AttachPicActivity` creates `AttachRecyclerViewAdapter` on first load with the list, the channel, column, sub-column and theme ids, `curPage` and `picCount`. The response object `attachlist` also exposes `getIs_try()` and `getIs_power()`, and those values never reach the adapter. The fix is to pass both flags into the adapter constructor at that same point. Reading them from the response that builds the list keeps them in step with what the server returned. The other list screens change the same way in step: `AttachPicActivityNew`, and the book and subject adapters, which also receive `ChannelId` and `ColumnId`. The adapter constructors themselves have to grow to match, or none of this compiles.

`initListener()` currently carries `@Override`, so the base class presumably declares it and calls it. That hook is probably going away from `BaseActivity`, along with the shared title view. So I drop the annotation, call `initListener()` myself at the end of `initView()`, and bind a local `mTitle` from `R.id.title_bar_title` at the start. `initListener()` touches `mMaterialRefreshLayout`, so it has to run after that view is looked up in `initView()`. I still need to check that ordering.

A test should confirm three things. The adapter receives exactly the two flag values from the response. The refresh listener is attached once after `initView()`. `mTitle` is non-null.